The inference class for the stroke-drawing classifier spreads the model's batch size (8) and class count (345) across the code as bare numbers: the label array, the input buffer and its loops, the sequence-length array, the feed shapes, the softmax loops, and an output buffer sized 2760, which is simply 8 × 345 worked out by hand. If the model's batch size or class list changes, these numbers have to be found and updated one by one, and a missed one quietly breaks prediction. Each of these two dimensions should be defined in one place.

Right now `mClasses` is sized with 345. The inference method builds `input_feed` as eight copies of `drawVector`, fills an eight-entry `input_feed2` with the point count, and feeds both with 8 as the leading dimension. It then fetches `OUTPUT_NODE1` into `preds`, which is sized 2760, and runs a softmax over the first 345 logits. The comments explain the link: the graph takes a batch of 8, and 2760 is 8*345. But the code itself never shows that link. The numbers only agree because someone kept them in sync by hand.

I'll add two named static final constants next to the existing node-name constants: `BATCH_SIZE` set to 8 and `CLASSES_COUNT` set to 345. Every use then refers to one of them. The important one is `preds`. Instead of writing a new literal there, I'll size it as `BATCH_SIZE * CLASSES_COUNT`, so the fetch buffer always matches the graph's output shape. Simply swapping 2760 for another hard-coded number would keep the same hidden dependency. The label array, the input copy loop, the length array, both `feed` shape arguments and the two softmax loops all switch to the constants. With the current values, nothing about the inference changes.

Some things stay as they are. The trailing 3 in the feed shape is the per-point width, and `drawVectorLen` is still computed as length / 3. That 3 is a separate dimension, not part of this cleanup. `preds2` is still sized with the literal 2760 and is fetched from `OUTPUT_NODE1` a second time. It should probably use the same product, and what it is meant to hold needs a separate look. I also need to check that `mClasses` is filled with exactly `CLASSES_COUNT` labels wherever it is loaded. The softmax still reads only batch row 0, which is fine because every row holds the same input.

A test should feed a fixed stroke vector and check two things: the top predictions and their probabilities match what the code produced before the change, and the softmax output over the first `CLASSES_COUNT` entries sums to about 1. It would also help to assert that the fetched output length equals `BATCH_SIZE * CLASSES_COUNT`, so that a model with a different shape fails clearly instead of being read wrongly.